The active workout screen is hard to read and maintain. Its fragment handling, logging and finishing calls go through short, unclear names such as W2(), m(), p(), h(), y3(), j0() and co.a_2.a.a, and the back-navigation doc comment refers to y3(). Nobody can tell at a glance which transaction adds, replaces, commits or allows state loss. The same names appear in other screens as well. The screen should use the standard, self-describing fragment-manager, fragment and logging calls throughout, with its comments matching, while its behaviour stays exactly the same.

The activity does all of its container work through a chain of terse calls. W2() gets a manager and m() opens a transaction. p() or o() swap a fragment into R.id.container, with or without a tag, and c() adds one. g(null) records a back-stack entry. The chain ends in either h() or i(). Elsewhere, y3() gates several fragment actions, j0() and i0() look fragments up by tag and by container id, W0() pops the stack, f0() flushes pending work and e3() ends the activity. Logging goes through co.a_2.a.a. None of this says what it does, so a reader has to infer behaviour from how the calls are used, and a wrong guess could easily change behaviour during an edit.

I map each call to the standard name it stands for. W2() becomes getSupportFragmentManager() and m() becomes beginTransaction(). p() and o() become replace(), and c() becomes add(). g(null) becomes addToBackStack(null), W0() becomes popBackStack(), and f0() becomes executePendingTransactions(). j0() becomes findFragmentByTag() and i0() becomes findFragmentById(). y3() becomes isAdded(), e3() becomes supportFinishAfterTransition(), and the log call becomes Timber.d. The other screens being cleaned up in the same pass move to standard fragment calls too, though their short names do not all match these. For example, BaseActivity's debug panel swap ends in commitAllowingStateLoss() where it ended in i(). WeightProfileFragment's log calls become Timber.e. I keep this file consistent with those choices.

The one place that needs real care is the commit variant. showExercise ends its transaction with i(), while showResumedExercise, the rest screen, congrats and the pause overlay end with h(). These are different operations, and I must not flatten them. showExercise keeps commitAllowingStateLoss(), probably because the first exercise can be shown while the activity is still settling. It also keeps the executePendingTransactions() flush for exerciseIndex == 0. Every other transaction keeps a plain commit(). I also preserve the order inside the pause overlay chain, where add comes before setCustomAnimations(0, 0) and then addToBackStack(null). I reword only the call names, not the sequence.

The tags are string literals that several methods agree on: "JalbeNixFragmentTag", "RestFragmentTag" and "PauseWorkoutFragment". They stay untouched. onStart still resumes the timer only when no fragment is found under "PauseWorkoutFragment". onFeedbackClosed still does three things. It resumes the timer and pops the stack if the pause fragment is added. It starts the rest timer if a rest fragment is added. It calls showCompleted on an exercise fragment that reports isCompleted(). The hard casts in onFeedbackClosed keep their current ClassCastException risk, and the existing comment already states that. The showCongrats replace stays untagged, just as o() was.

Comments need to follow the code. The doc comment on handleBackNavigation names y3(), so I change it to isAdded() and rewrap the text. The inline comments about tags and timer handling describe behaviour rather than call names, so they stay as they are. The log messages keep their exact format strings and arguments, including "onKeepWorkingClick" inside onFeedbackClosed. Anyone grepping logs should see no difference. The other call sites in BaseActivity, WorkoutFinishFragment, WeightProfileFragment and the debug console are moving to the same names. Any remaining uses of these short names across the project still need a look so the codebase ends up consistent.

Since the goal is no behaviour change, tests should pin down what the names used to hide. Back while an exercise is showing should pause it without leaving. Back on a rest screen should cancel its timer. Back on congrats should complete the workout and then fall through to default back. The pause overlay should sit on the back stack, so that onFeedbackClosed pops it and resumes the timer. After a stop and start with the overlay present, the timer should stay stopped. The first exercise's transaction should be executed immediately, and later exercises should slide in from the right.